The user controllers, starting with the service-user controller, cast every result of JsonUtil.buildNormalBinder() and buildNonDefaultBinder() by hand. This covers getJsonToObject, getJsonToList and getJsonToMap. The JSON binder's methods probably return the requested type already, so these casts are noise. Some of them, on List and Map, also add unchecked-cast warnings to the build. I want the deserialisation calls in these controllers to read plainly, with the target type taken from the class argument. Behaviour must stay exactly the same, because every endpoint here parses request JSON the same way.

Right now every controller method that takes a JSON parameter, such as userinfoJosn, userinfojson, paramStr or userinfoapplyjson, turns it into a domain object through a JsonUtil binder and then casts the result. The targets are UmUserDomainBean, UmUserinfoDomainBean, UmUserinfoapplyDomain and SupQueryResult. The list parsing in saveUserStoreChannel and makeExcelData casts to List of UmUserinfoChannelReDomain and List of UmUserinfoReDomainBean. The export path casts getJsonToMap to Map of String to Object. The casts on the generic collections are unchecked, so the compiler flags each one and a real warning is easy to miss among them.

The casts would only be needed for an API that returned Object or raw collections. I believe the binder methods now carry type parameters tied to the Class arguments, so getJsonToObject(json, X.class) yields an X. That still needs a look in JsonUtil before I rely on it. If getJsonToObject still returned Object, dropping the cast would stop the compile, so the build itself will tell me. For getJsonToList and getJsonToMap a raw return would still compile, but with an unchecked-conversion warning in place of the unchecked cast. I want no warning at all, so I should confirm they are generic too.

I will simply remove the casts and leave the call sites as they are. I considered adding small typed helpers in UserComCon, which all these controllers extend. That would add a layer for no gain when the binder already does the job. Leaving the casts and adding @SuppressWarnings would hide the warnings rather than remove their cause.

At runtime nothing should change. Erasure means a cast to a generic List or Map was never checked beyond the raw type. A cast to a concrete bean class checked at most what the binder's return type will now guarantee. A null result still passes through unchanged. The null checks that follow in saveUserServiceByQuality, updateUserinfoByServiceToUser, saveBuyUserinfoapply and makeExcelData stay in place and still guard those paths. The methods that go straight on to call setters, like the two saveAuthorization variants, were already exposed to a null parse, and that stays the same either way. The loop in makeExcelData keeps passing the same map into coverClinicState for both the "clinic" and "clinicer" templates.

The same pattern repeats in the sibling controllers, UserGroupCon, UserDisCon and UserRetailerCon. I should change them together so the package is consistent and the warning count really drops. In UserRetailerCon the call is split across two lines, with the cast on the first line and .getJsonToObject on the continuation. So a search for the cast expression needs to cover that layout as well as the single-line form. Other controllers extending UserComCon probably follow the same style and are worth a search.

A test here mostly has to confirm that nothing moved. It should compile with no new warnings in these classes. A small test can post a known JSON string to one of the save or update endpoints and assert that the bean reaching userServiceRepository.updateUserinfo has the expected fields. Another can feed makeExcelData a SupQueryResult JSON with one user and check that the map list has one entry for the "clinic" template. A case with an empty list should still return null from makeExcelData.